The transcription callbacks in LiveNewActivity are full of redundant casts: `(AudioSessionEntity)` around every `audioTextSessionList.get(...)` and `(PrivateCloudTranscribeEntity)` around the parsed JSON result. The casts make already long `this$…` chains harder to read and keep an otherwise unused import alive. The code should read cleanly while behaving exactly as it does today.

In this callback, `onResponse` parses the reply with `AppUiUtils.logAndParseJson` and casts the result to `PrivateCloudTranscribeEntity`. On success it fetches the entry at `val$position` twice from `audioTextSessionList`, casting it to `AudioSessionEntity` each time. It then sets the sentence to the Gson-serialized segments and clears the polish flag. The casts are probably there because the code was written against untyped returns. If `logAndParseJson` is generic on its class argument and the list is typed to `AudioSessionEntity`, both casts are noise. Those signatures still need a quick look before I rely on that. Once the casts go, the `AudioSessionEntity` import has no use here and should go too.

I'm deliberately not refactoring further, for example by pulling the repeated `get(...)` into a local. The sibling callbacks use the same repeated-access pattern, and I want all of them to change uniformly and mechanically so review stays trivial. The sibling callbacks for $104, $105 and $106, and the $104 runnable, get the same treatment. Behaviour must not move. The success branch still sets the sentence and `setPolish(false)`. The event and playback logic after it still runs on both success and failure, and a failure still leaves the entry untouched. No new test is really needed; compiling proves the types line up. Any existing test of the success and failure paths should still pass unchanged.